The delayed drawer setup in our drawer-hosting activities is handled inconsistently. SubmissionWithCommentsActivity schedules its drawer init with no handler it can cancel, so it can still fire after the activity is destroyed. Both activities should post the delayed setup the same way and cancel it reliably on destroy.

Right now SingleFragmentActivityWithToolbarAndDrawer keeps a dedicated Runnable field, drawerSetupRunnable, posts it with drawerSetupHandler.postDelayed after 1000 ms, and removes that exact runnable in onDestroy. The submission activity calls a handler-less AndroidUtils.postDelayed(2000, ...) and never cancels anything, so initDrawer can run against a torn-down activity. I'm giving that activity its own Handler and moving both activities onto an AndroidUtils.postDelayed overload that takes the delay, a handler and the action. That overload still needs a look to confirm it posts on the handler I pass in.

Once the method reference goes through the helper, I no longer have a stable runnable to hand to removeCallbacks. Keeping the field just for that is clumsy, so I'm calling removeCallbacksAndMessages(null) on the per-activity handler instead. It is safe because nothing else posts on these handlers. A test should check that destroying the activity before the delay passes stops setupDrawer and initDrawer from running.